The report fragments override base hooks whose names do not match what they return. getDateRange returns an analytics tag, getFooterText returns the toolbar title, and getCornerText returns a screen id. Anyone reading or adding a report has to guess what each hook means. The hooks should be renamed to say what they provide, with no change in behaviour.

In this report, getDateRange returns "parent_access_summary" and is passed to logFirebaseEvent as the report identifier. getFooterText returns the parent_access_summary string, which probably becomes the toolbar title. getSubtitle returns "Overview", which looks like a screen type. getCornerText returns "3751", a numeric id that sits beside getTitle's "3752". getEmptyMessage returns the "school" string, which labels the table's corner cell. None of these names matches its value, so the fix is a pure rename across the hierarchy: getReportTag, getToolbarTitle, getScreenType, getScreenId and getTableCornerText.

The abstract declarations in BaseReportFragment and all their call sites need the same rename. Every report overrides these hooks, ObjectStatus, TemperatureChart, TollDistanceSummary and the others included, so they all change together or the build fails. The filter callback's logFirebaseEvent("report_filter", …) call also moves to getReportTag. The returned values stay exactly the same. A check should confirm that the analytics tag and the title strings for each report are unchanged after the rename.